The settings row code still refers to the row measure policy and the node constructor by their old type names, RowPolicy and NodeFactory. Those names no longer match what the layout and node packages are moving to, so this file would be left naming types that are being renamed away. It should use the current names, just as the other composable files are being updated, with no change in behaviour.

In SettingsItems, the row that puts the title at the start and the counter at the end gets its measure policy from Rows.measurePolicy with Arrangements.SPACE_BETWEEN and Alignment.CENTER_VERTICALLY. It stores the result in a local typed as layout.RowPolicy and takes NodeOps.CONSTRUCTOR into a local typed as node.NodeFactory. The types in the layout and node packages are being renamed to RowMeasurePolicy and NodeConstructor. Sibling files are already switching to those names. So the only thing needed here is to update the two imports and the two local declarations.

I'm only changing types, not calls. Rows.measurePolicy is called with the same arguments, and NodeOps.CONSTRUCTOR, startReusableNode and the end(true) pairing all stay as they are. Keeping the variable names rowPolicy and constructor keeps the change small. NodeSetter and NodeOps stay imported as they are. I should still check that nothing else in this file, or in files not yet updated, refers to the old names. No new test is needed: successful compilation and the existing UI behaviour (the row still spreads title and counter apart) confirm it.